The phone-binding test in AccountTest is fragile now that the test start makes Retrofit deliver its callbacks on the main thread, as on a device. It waits on the server having sent a code rather than on the screen's answer. It also pins the exact wording of the wrong-code refusal. It should instead wait for the screen to confirm the code was sent. For a wrong code, it should check that some answer came, the screen stays open and the phone is not bound.

Today the test taps identify_click and polls Screens.api.verifyCode until the server holds a code, sleeping without idling the main looper. Then it enters a wrong code, taps bind, and idles until the latest toast reads "验证码错误". With the start now installing Retrofit's Android platform, callbacks are posted to the main thread. So the send-code answer only lands if the looper is idled, and a server-side code existing says nothing about the screen having handled the reply. I'll wait, idling, for the toast "验证码已发出,请查收!" before reading the code.

For the refusal, the exact toast text is whatever the server or the screen chooses, and tying the test to it is brittle. MemberGiftTest already uses a pattern: note ShadowToast.shownToastCount() before the tap and idle until it grows. I'll assert that the count grew, which separates "no answer" from "refused". Then the real outcome: bind.isFinishing() is false, and PrefsHelper's other_account_mobile is still empty. That needs the assertFalse import. The retry with the right code and Screens.finished stay as they are. One edge case is that a timeout still falls through to the assertions, so the "no answer came" message makes that failure readable.